The class that parses sprite data (.crd files) names its fields as if it were reading a level: rectangle "groups" and "points", "triggers", "regions", and two opaque bytes called paramA and paramB. The data actually holds each image's source rectangles, the frames built from parts of those images (each frame with a body box and an optional hit box), the sprite's width and height, and its animations as sequences of frame indices. The names mislead everyone who reads the sprite and unit code. The fields should say what they hold, and the byte format must stay exactly the same.

Right now the constructor reads the format in this order. A signed byte gives the group count. Each group then has a short count and that many rects, each made of two shorts for x and y and two signed bytes for width and height. Next comes a short trigger count. Each trigger has a byte size, that many five-field entries, an active flag, an optional hitbox, and then a sight box. Two bytes, paramA and paramB, follow, and last come a short region count and the regions. Each region is a byte length, that many short frame indices, a byte frame index and a finished flag. Everything goes through a DataInputStream, so it is big-endian, and the whole thing sits inside a try whose catch swallows any failure.

Nothing in that format is about levels. The groups are per-image rectangle tables. Each trigger is one frame made of parts: the image to draw from, the rectangle within it, a transform, and x and y offsets. The "sight box" is the body box, which the sprite and unit code already copy into their own bounds and body box. paramA and paramB end up as the sprite's width and height. The regions are animations. The old names also leak out. Sprite stores triggerCount in a field called width and regionCount in height, so I give those counts their own fields and let width and height hold the real dimensions.

I only rename fields, locals and comments, and drop two casts. The read order and the types passed to each read call stay as they are, because the header comment requires the field order to match the writer byte for byte. I keep the class name LevelData. Renaming it would touch every caller, including the game's readLevel helper, and that is a separate job. I also give the stream locals plainer names. The two (short) casts on the rect width and height come out. A byte widens implicitly to a short or an int, so the stored value and its sign do not change. I still need to confirm the type of Rect's width and height so that the assignment compiles.

Behaviour at the edges stays the same. Counts remain signed. A negative image, frame or animation count still throws NegativeArraySizeException, and the existing catch still swallows it, which leaves a partly filled object. Rect width and height are still single signed bytes in -128..127. The hitbox is still read only when the active flag is set, and the body box is always read after it. Everything downstream still relies on at least one frame existing, since sprite setup copies bounds and hitbox sizes from frame 0.

The renames have to go out in the same change as their consumers, or nothing compiles. EntityBuffer's parallel arrays become part image, part rect, part transform, part x and part y, and its sight box becomes the body box. Sprite and Unit need the new names in setData and applyData, in getBounds, and in the code that clears these fields. Because this is Java field access, the compiler will flag any reference I miss. Other files, such as the renderer that probably reads the frame parts to draw, still need a look as well.

A test should build a small byte array by hand. It would hold two images with a couple of rects each, including a negative width byte, then one frame with active set and one without, then the width and height bytes, then one animation. Parsing it should put every value into the expected renamed field, the inactive frame should keep its default hitbox, and the negative width should come back negative. A second case should feed in a negative image count and check that the constructor returns without throwing.